The private chat with a friend shows only half the conversation. It lists just the messages the friend sent, and it also pulls in that friend's messages from other conversations such as group chats. The user's own replies to the friend are missing. The chat history for a friend should hold both directions of that one-to-one conversation, newest first, and nothing else.

Right now getLatestPrivateChatLogs filters only on fromid = friendId, ordered by timestamp descending with the limit applied. The cause is that the filter has no notion of type and no notion of direction. A message the friend posts in a group also has fromid equal to the friend, so it leaks into the private chat. A message I send to the friend has my own id as fromid, so it never matches. For a friend message, the id column appears to hold the receiver, the same way ChatConversationManager treats it. So I'll restrict the query to type = 'friend' and match either fromid = friendId or id = friendId. That binds friendId twice, which puts limit in the third slot. Ordering and the limit behave as before.

The DAO @Query annotation and the generated implementation have to agree. On the conversation side, a message I sent myself should set friendId to chatLog.id and start with count 0. A test should check that my own message and the friend's reply both appear, newest first. It should also check that the friend's group message stays out.